The helper that finds the first text field inside a dialog's view tree lives in AccountEndTest, so ProfileTest reaches into another test class to use it. Dialogs build their text fields without ids, so every account-flow test needs this lookup. It should be a shared, unqualified helper for all AccountFlow tests.

Right now AccountEndTest holds a static editText(View) that does a depth-first walk. It returns the root if the root is an EditText. Otherwise, while the root is a ViewGroup, it recurses into each child in order and returns the first match, or null if there is none. ProfileTest calls it as AccountEndTest.editText(window("继续注销")) to type a wrong code into the cancellation dialog. That couples two sibling tests for no good reason. The lookup is needed because dialogs build their fields without ids, so findViewById and type(a, id, ...) cannot be used.

I'll move the method unchanged into AccountFlow, the shared base class, next to text(), next() and type(). That makes it plain editText(...) in every subclass. AccountFlow needs a ViewGroup import, and I'll add a TextView import too. Once TextView is imported, I can shorten the fully qualified cast in text(). AccountEndTest loses its copy and its now-unused ViewGroup and EditText imports, and ProfileTest drops the qualifier. The behaviour stays the same, including null when nothing matches, so the existing ProfileTest wrong-code check is enough to cover it.